When a recording runs for a while, the distance it reports comes out short. Every step between fixes loses its fractional metres, so a track that should total 1220 m is saved as 1219. If the tracking service gets started a second time during one recording, each GPS fix is recorded twice. The track then holds duplicate points and a wrong distance. The service also asks for location updates even when location permission is missing. It fails silently when a broadcast goes wrong. It sends a start time that does not carry a date. Tracks should be recorded once, to the full metre, with a dated start time.

Today `distance` in the service is an `int`, and each fix does `distance += loc1.distanceTo(loc2)`. That cast drops the float's fraction on every step, and the existing comment even shows 5 + 12.7f storing 17. Over a track the losses add up: two steps of about 110 and 1109 metres come to 1219 instead of 1220. I'll make `distance` a `float` so the fractions accumulate. The broadcast extra stays an `int`, cast from the float, because receivers probably read it as an int and show whole metres. Whole-metre rounding then happens once, at the edge, and not on every step.

The double recording comes from `onStart` doing `locationListener = new LocationUpdateListener()` unconditionally. A second start command builds a fresh listener, which probably gets registered alongside the first, so each fix is handled twice. Creating the listener only when `locationListener` is null keeps one listener for the life of the service. I prefer that to tearing down and re-registering on every start, because it leaves the rest of `onStart` alone and a repeated start becomes harmless.

The permission branch is currently empty, with a comment saying updates are still requested below. That means the request runs without permission and would probably throw. I'll return from `onStart` there. Nothing later in the method runs in that case, which seems right when there is nothing to record. The empty catch around the broadcast hides failures, so it should log the exception. `onCreate` currently does nothing but call super, yet the broadcast carries `startTime`. I'll set it in `onCreate` using the "yyyyMMdd hh:mm:ss aa" pattern the map screen is also moving to. With the date included, elapsed time can be worked out across midnight and against the value stored in preferences. Anything else that parses this string needs a look for the new pattern.

Tests should pin down several things. A two-segment track has to save 1220 m, not 1219. A service given two start commands and then fed five closely spaced fixes has to show "6m" and store exactly five points. The resume-timer test's stored start time has to use the dated pattern. On the screen side, recreating the tracker while recording should leave no stale fragment listener or timer running. That belongs to the map fragment's teardown rather than to this service.